The date-of-birth picker in the add-cardholder form still uses the old design-system styling and the old way of calling the shared date picker dialog. It should use the app theme and the dialog's current parameters. Dismissing or confirming the picker without a chosen date must simply close it, never pass on a bogus birth date.

Right now `DateOfBirthPicker` takes `LocalAppDimens` and `appColors` from the design-system package. It calls `DatePickerDialog` with an `onDateSelected` callback that assumes the millis are always present, passes `selectableDate` by position, and sets `startingDate`. I'm moving the file onto `app.theme`. I import `LocalAppDimensions` under the alias `LocalAppDimens` so the existing uses in the body don't have to change. I also pull in the theme extensions (`body`, `heading`, `highlight`, `subtle`, `surfaceColor`, `dateFieldWidth`), which the theme file defines by mapping onto existing colours and sizes.

For the dialog I switch to `onConfirm`, `selectableDates = ...` and `initialDateMillis`. These names should match the dialog's current signature, which I still want to check. The confirm value may be null, so I only call `onDateSelected` when a value is present. The picker closes in both cases. The UTC conversion of epoch millis to a `LocalDate` stays as it is. A test should pin three things: confirming a selection yields the expected UTC day, confirming with nothing selected closes the picker without firing the callback, and the picker opens on `initialMillis`.